The group circle presenter tracks its in-flight requests in a container whose type and methods have unclear names: a_2, with b to register a subscriber and c to release them all. It is hard to tell what the class is or what its calls do. Many presenters and activities use the same pattern. We want every one of them to use RxJava's standard disposable container with its usual method names, so that the request lifecycle is readable and matches the rest of the reactive code. Behaviour should stay the same.

Today GroupCirclePresenterImpl creates an a_2 in its constructor and stores it in the requests field. Each API call builds an ErrorSubscriber, hands it to ImDataRepository, and registers it with requests.b. These calls are getGroupOrFetch, saveGroupMap, updateGroupInfo and getGroupArticles. In unsubscribe, requests.c runs before view is set to null. From that usage, a_2 acts as a composite of disposables: b adds one and c clears them all. Nothing in the name says so. I also need to check that c really maps to clear and not dispose.

I'm swapping in io.reactivex.disposables.CompositeDisposable, with add and clear, rather than wrapping or aliasing the unclear type. The presenter already depends on io.reactivex elsewhere, so this adds no new dependency. clear matters because it keeps the container usable afterwards. If the presenter is subscribed again after unsubscribe, new requests can still be added. dispose would reject them without any error.

The order in unsubscribe stays as it is: requests are cleared while the view is still set, and then the view is nulled. The comment there needs updating to name clear. The same mechanical swap has to happen in every other class that uses a_2. Those include the red packet, remark, single-setting, mall and shop-list presenters and the verification activity. A few of them also move ApiObserver to its app.core.base.net.rx.observer package. Once nothing references a_2, I should check whether it can be removed. ErrorSubscriber must still be a Disposable for add to compile.

A test should check that unsubscribe disposes every pending subscriber. It should also check that a request made after unsubscribe can still be registered.